The driver app's Application does not start several process-wide services. Nothing tracks activity lifecycles, no crash handler is installed, and the driver socket connection never opens unless a screen starts it. These should all begin when the process starts, so they work no matter which screen the driver enters from.

Today DriverApplication.onCreate runs super.onCreate and then initialises NimUIKit, LocationManager2, UploadProcessDelegate and the greendao DatabaseManager. That is all. The class says it "sets going what no screen starts", yet activity tracking, crash handling and the WebSocketManager connection are left to whatever screen happens to run. getCurrentActivity presumably needs a lifecycle tracker to report anything. So I register an ActivityLifecycleTracker first, before any activity can be created. Right after it I call CrashHandler.getInstance().init(this, true, 2000, WelcomeActivity.class), so that a failure during the later init steps is caught too. My understanding is that the handler restarts into WelcomeActivity after 2000. I still need to check its meaning of the flag and the unit.

The socket goes last. It is created from R.string.api_socket_url with 30 as its second argument and then started, so it only runs once the database and the other services are ready. The open question is whether any screen still calls create or start itself. A second start or a re-create could open a second connection, so those call sites need a look. A Robolectric test should check that the socket manager exists and is started after the application's onCreate. LoginJobsTest already uses WebSocketManager and a StubServer, so it probably has to tolerate this eager start.